The map query screens call the shared date helper through its generic `format` and `parse` names. Those names say nothing about what they work on. A call like `parse(text, pattern, null)` is hard to read, and one screen already has to cast its null default to `Date` to make it clear. The rain-query activity should call the helper's date-specific names, as the other query activities do, so the intent is obvious at each call site. Queries, the time-range label, the no-data prompt and the detail-screen extras must behave exactly as they do now.

In this activity every conversion between the edit-box text and the `startTime`/`endTime` fields goes through `DateUtil.format` or `DateUtil.parse`. The confirm handler appends ":00" to the two edit-box strings and parses them with "yyyy-MM-dd HH:mm:ss" and a null default. The default-range setup formats "yyyy-MM-dd HH:00" strings in two branches: one from today at 08:00, the other from 08:00 the previous day. Both branches end at now plus one hour, then parse the same way. `loadData` formats both times twice: URL-encoded into the `@startTime@`/`@endTime@` placeholders, and as minute strings for `timeShow`. The no-data dialog formats them for `R.string.time_nodate`. Both places that launch `YQCXDetailActivity`, the list item and the marker popup button, pass "yyyy-MM-dd HH:mm:00" strings.

The problem is only the names. `format` and `parse` are generic, and a trailing `null` does not say what kind of default it is. The sibling activity that writes `(Date) null` suggests the bare null is at least confusing to readers, and possibly ambiguous between overloads. The helper is moving to `formatDate` and `parseDate`, and the other query activities are being switched over at the same time. I want this activity to match them.

I will rename every call site in this file and keep each pattern string and argument exactly as it is. I considered the alternative the sibling code hints at: keep `parse` and add `(Date)` casts everywhere. That fixes the null only at each call and leaves `format` as vague as before. A consistent rename across the helper's callers is cleaner. Whether the old names stay in `DateUtil` as delegates is a separate question. This file should not depend on them either way.

Because the patterns do not change, the behaviour should not change either. That covers the 23:xx rollover, where adding an hour moves the end into the next day, and the else branch, which formats the end before resetting the calendar to 08:00 the day before. The null third argument in `parseDate` still means "no fallback". If the user types malformed text, `startTime` may come back null, just as it may today. I am not changing that here. I need to confirm that `parseDate` and `formatDate` take the same argument order and null handling as the methods they replace. `formatDate` in particular must accept a `Date` for the "HH:mm:00" and "HH:00" patterns.

Beyond this file, I need to search the project for any remaining `DateUtil.format` and `DateUtil.parse` calls. Some callers split the call across lines, with `DateUtil` on one line and `.format(` on the next. A single-line search would miss those, so I should search for the method name by itself as well. `URLEncoder.encode` is still called without a charset here. I am not touching that.

A test should do a round trip through the new names: parse "2024-01-01 08:00:00" with "yyyy-MM-dd HH:mm:ss" and format it back with "yyyy-MM-dd HH:mm", "yyyy-MM-dd HH:00" and "yyyy-MM-dd HH:mm:00". It should check that minutes and seconds come out zeroed as expected. It should also check that unparseable text with a null default returns null rather than throwing, and that the default range built just before midnight ends on the next day.